The view IDs in the product detail layout used by OptimizationProductOrdinaryFragment have been renamed, probably along with IDs in several other layouts. The generated view-binding fields no longer match the names this fragment uses, so it no longer builds.

The fragment should work exactly as before against the new names. That covers the back and more buttons, chat, add-to-cart, buy, the cart badge, the themed title bar, the three tabs and the pager, and the unread-message dot. Nothing the user sees or does on the product page should change.

The fragment reaches every view through its view binding. In initWidget it wires click listeners to the back icon, the more button, the chat layout, the add-to-cart and buy texts, and the cart frame. initTheme sets the themed back and expand icons, applies icon backgrounds to the header, the sub-header and the top bar, sets the top bar height, and styles the tab layout. initbottomView binds the cart badge and sets button visibility and colours. For typeid 2 it greys and disables buy when the start time is still ahead or the end time has passed. The tab/pager setup, goToCommentFragment and goToImgTxtFragment, the message-dot toggle, the buy popup anchors and the more-menu anchor all use binding fields too.

The cause is the layout side. Binding field names come from view IDs, and those IDs changed. The new fields are titleBackIcon, titleMoreLayout, expandIcon, titleBarLayout, titleBar, titleTabLayout, productPager, chatLayout, addToCartText, buyText, shopcartLayout and rightMsgButton. headerSubLayout keeps its name. Other fragments reference their own binding fields, and several of those are being renamed too. So this is most likely one pass over the layouts, and each Java file has to follow its own.

The fix is a mechanical rename at every use site, one field for one field. I won't add local aliases or extra fields to absorb the change. That would leave two names for one view. The mTopback field already exists, and I'll just point it at titleBackIcon. I also won't try to restore the old IDs in the XML. Other screens are moving to the new names at the same time, and reverting one layout would be inconsistent.

The mapping needs care in a few places, because the new names do not line up one-to-one with the old ones by meaning. The old header layout becomes titleBarLayout, and the old top title bar becomes titleBar. Those two pairs are easy to swap by mistake, and a swap would only show up as the wrong background or the wrong view getting the bar height. The more-icon drawable now goes to expandIcon, while the menu popup anchors to and listens on titleMoreLayout. The riskiest pair is the message dot. The code that shows or hides the unread indicator based on msgNumber now targets rightMsgButton. I still need to check in the layout that this ID is the small red-dot view and not the message button itself. Otherwise an unread count of zero would hide a whole control instead of a dot.

Behaviour must stay the same. The pager keeps an offscreen limit of 3. Tab indices 1 and 2 still mean details and comments. After setupWithViewPager, the three tab titles are still reapplied, because that call rebuilds the tabs. The typeid 2 checks still return early after greying buttons. The buy popup is still anchored to the back icon in both login paths, so the popup's position relative to the title bar should not move. Any other class that inflates this layout or references these IDs by R.id still needs a look. The compiler will catch binding fields, but R.id lookups in other code could also break.

For verification, the main check is that the module compiles with no stale binding references. On a device, the checks are:
- Every button still responds.
- The cart badge sits on the cart frame.
- Theming lands on the same bar as before.
- The comment and details jumps open tabs 2 and 1.
- A not-yet-started or ended typeid 2 product shows greyed, disabled buy.
- The unread dot appears only when msgNumber is above zero.